The bottom-bar and transfer-button classes in the FTP applet have names that don't match what they do. The connect button is called PathLabel, the disconnect button is called StatusLabel, the upload button is called RegisteredListener, the download button is called RemoteButtonPanel, and the binary/ascii radio buttons have generic option names. Anyone reading the tests or Localizer has to remember this mapping, which makes the code easy to misread. Each control should be named for its role. The tests should keep pinning the same behaviour under the clearer names.

Right now Localizer enables and disables the disconnect control through part(StatusLabel.class), and the connect control through part(PathLabel.class). Their own doc comments already say "connect" and "disconnect", and the download class says it downloads the selected remote entries. So the names are just misleading. Nothing in the behaviour is wrong. I'm renaming the classes to ConnectButton, DisconnectButton, UploadButton and DownloadButton, and the radio buttons to BinaryButton and AsciiButton. Localizer's selectPrimaryOption and selectSecondaryOption become selectBinary and selectAscii to match.

I'm doing a plain rename rather than adding aliases or wrappers. The tests find components by class through find(frame, X.class), so the class identity is what the tests hold onto. A second name for the same class would keep the confusion alive. Constructors keep the same signature, and each still calls localizer.register(this). Registration lookup through part(...) should therefore work unchanged, as long as every reference moves over.

In this test class, openManager clicks ConnectButton to reach the FileBrowserDialog. The connect test checks that DisconnectButton is enabled. The disconnect test clicks it and then asserts it is disabled. The loop that clicks transfer controls after disconnecting now lists UploadButton and DownloadButton, which still need to be AbstractButton subclasses. FtpFrameTest and TransfersTest need the same renames. Whatever builds the frame and wires the listeners to these classes probably needs a look too. The tests should keep pinning the same facts as before: after a disconnect the disconnect control is disabled and the transfer controls start nothing, and relabelling still reaches the connect button's text.